The game class keeps its word dictionary in a public field called `strings`, exposed through `getStrings()`. The name hides what the object is: it is a `Dictionary` used to validate words in the game grid, not a bag of UI text. This is easy to confuse with `loadStrings()` and the localization code. The field and its accessor should be named after what they hold. Every caller, including the game screen, the level editor and the startup test, should use the new name.

Right now `IxdeRaGame` declares `public Dictionary strings`. `onCreate` creates it just before `loadStrings()`. `setLocale` reloads it after setting the language. The startup loop spins on `strings.isReady()` except on WebGL. `getStrings()` returns it. The comments around `setLocale` and the startup loop also call it "strings", so they read as if they were about localized text. `loadStrings()` and `Localization.translate` sit right next to them and really are about localized text, which makes the mix-up worse. I'm renaming the field to `dictionary` and the getter to `getDictionary()`. I'm also rewording the comments so they say the dictionary must exist before `setLocale` and that the menu may appear before the dictionary is ready on WebGL.

I thought about keeping `getStrings()` as a deprecated alias, but the callers I know of are all inside the project. Those are `GameScreen`, which passes it to `LandeDorGrid`, `LevelEditorScreen`, which passes it to `LevelEditGrid` in two places, and `GameStartTest`. Updating them is cleaner than leaving two names around. The field is public, so any direct reads of `strings` elsewhere would break too, and that still needs a search across the project. `loadStrings()` keeps its name, since it may handle more than the dictionary. Behaviour stays the same, so the existing test only needs to call `getDictionary().isReady()` after startup. It should keep pinning down that the dictionary is ready once the menu is shown on non-WebGL platforms.